The exchange-code screen reached from the task/welfare area opens with an empty title bar, so users cannot tell which page they are on. The bar should show the title "兑换码" (exchange code), in line with other screens that share the common title bar.

In TaskWelfareExCodeActivity, onSubscribeUi binds only the view model and a ClickProxy to mBinding. The layout probably includes the shared common-UI title bar, which reads its text from a titleBean variable. That variable is never set, so the bar renders blank. The fix belongs in onSubscribeUi, where the other binding variables are assigned. I build a TitleBean with TitleBean.builder().title("兑换码").build() and set it on mBinding.titleBean before model and click.

I still need to confirm that the layout declares a titleBean variable of that type; otherwise the generated binding has no setter. Using the builder follows what other screens using the commonui title bar appear to do, so back handling and styling stay at their defaults. Hard-coding the string rather than using a resource is a small compromise worth revisiting. A check should confirm the title bar shows "兑换码" when the activity opens.